The class detail screen does not build cleanly against the rest of the app. It imports FileUtils from a stray `file` package, while the shared helpers live under `app.util`. It also reaches the app bar, fragment manager and dialog builder through single-letter names (`e`, `b`, `d0`, `C`, `s`, `O`) whose meaning is unclear and which do not match the library APIs the other screens use. The screen should compile against the standard AppBarLayout, activity and AlertDialog APIs and the shared utilities, and behave exactly as it does today.

Today `ClassDetailActivity` implements `AppBarLayout.e` and registers itself with `mFlexibleExampleAppbar.b(this)`. The matching callback `b(AppBarLayout, int)` at the bottom of the class is empty. `initViewPager` builds a `LivePagerAdapter` from `d0()`, and `showFinishStudyDialog` chains `.C(...)`, `.s(...)` and `.O()` on whatever `DialogUtils.createDialog` returns. The FileUtils import points at `file.FileUtils`. None of these names says what it does. The comment beside the registration even has to explain that "b" is the matching callback.

The cause is that this class was written against names that are neither the public library API nor the app's own utility packages. The sibling screens are being moved onto `app.util` (Logger, ClassJumper, FileUtils) and onto AndroidX `AlertDialog`, so this file has to follow. The fix I'm making is to name the real members directly: `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener`, `onOffsetChanged`, `getSupportFragmentManager()`, and `setPositiveButton`/`setNegativeButton`/`show()` on the builder. I'll also import `app.util.FileUtils`. I could put a small adapter in front of the old short names instead, but that would keep the unclear names alive. It would also break the next time anything touches them. Using the documented API is the smallest and clearest change.

Behaviour must not move. The offset listener stays a no-op, so registering it changes nothing visible. The OK button still posts `Event.CloseClassDetailFrontEvent(true)` and then runs the delayed work after 500L. Cancel still only dismisses. The dialog is still created non-cancelable through `DialogUtils.createDialog(..., false)`. The pager still gets `entrance` and keeps an offscreen limit of 3. `initViewPager` still has to run after `entrance` is read from the intent. I'll update the registration comment so it names the listener and `onOffsetChanged` instead of "e" and "b".

Some things still need a look. `DialogUtils.createDialog` probably returns an AndroidX `AlertDialog.Builder`, but I have to confirm that so `setPositiveButton` and its siblings resolve. I also need to check that `app.util.FileUtils` exists and offers whatever this class calls, and that nothing else still imports `file.FileUtils`. `SimpleActivity` should be a `FragmentActivity` descendant for `getSupportFragmentManager()` to compile. `LivePagerAdapter` has to accept a `FragmentManager` as its first argument.

For tests, the main check is that the class compiles and the screen opens with the pager populated. A UI test of the finish-study dialog should confirm that OK posts the close event and that cancel dismisses without posting. It's also worth pinning down that the app bar listener gets registered and that scrolling the app bar causes no side effects. That way a future non-empty `onOffsetChanged` will show up as a deliberate change.